UnitOfMeasureSelectorViewModel, and a number of other view models, cannot be created through Hilt's view-model support. They only have plain constructors. I want them obtainable the standard Hilt way, with SavedStateHandle supplied automatically, so screens can use them the same way as the rest of the app.

Today UnitOfMeasureSelectorViewModel takes a SavedStateHandle in a plain, unannotated constructor. It reads its selectable units from the navigation args rather than from a remote source. Hilt has no way to build it, so whatever creates it must be doing so outside the Hilt ViewModel factory, probably through a hand-written factory or another DI path. I am moving it to @HiltViewModel with an @Inject constructor. Hilt's view-model component already supplies SavedStateHandle, so I add no new bindings and leave the SelectorViewModel superclass arguments and the LocalListSearch alone.

The same conversion covers many sibling view models. Some of those take Session, Moshi, repositories or use cases, and each of those types needs a Hilt binding, which still needs a look. Any fragment that obtains these view models must be an @AndroidEntryPoint, and the old factory or module entries should probably go. A test should confirm the selector, obtained through Hilt, still lists the units passed in its navigation args.